The play wait dialog has two problems. Pressing Back triggers the finish action twice, once on key down and once on key up, when it should fire only once. Separately, the periodic play request only works for intervals under 60 seconds. With any larger interval it fires once a minute instead of at the configured spacing. Both should behave as users expect.

The dialog's key listener consumes every key. For KEYCODE_BACK it calls playView.doFinish() whenever a playView exists, and it does not check the event action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press finishes twice. I'll add a check so doFinish runs only on ACTION_UP. The listener still returns true for everything. I'm choosing key up over key down because key up matches a completed press. A key held down can also produce repeated down events, and those should not call doFinish again.

In the timer, the request condition is seconds%interval == 0. Seconds only goes from 0 to 59, so an interval above 59 can only match at second 0, which means once a minute. I'll take the modulo on the total elapsed time, ((hours*60+minutes)*60+seconds), so an interval such as 120 really fires every two minutes. The fallback that turns a non-positive interval into defaultInterval stays in place, so there is still no modulo by zero. Elapsed time at zero satisfies the condition, the same as before. The hours>=24 handling that follows is unchanged, but how that rollover interacts with the new total probably needs a look. Tests should cover these cases: a Back press produces exactly one doFinish; a 30-second interval still fires at 30 and 60; a 120-second interval fires at 120 but not at 60.